In `PackageDetailFragment.refresh()`, the title and price views are held in locals named `t` and `t2`. These names say nothing about what the views are, so the purchase-state branch is hard to follow. The locals should have descriptive names so the method reads clearly. Nothing the user sees should change: the title, price text, visibility and bought state must behave exactly as they do now.

`refresh()` looks up the title view and the price view (`R.id.text_prce`) and stores them as `t` and `t2`. The title gets `storePackage.getTitle()`. If `PurchaseManager` reports the SKU as purchased, the price view is hidden and the bought image is shown. Otherwise the price view shows either the price from the price map or "BUY", and the image is hidden. Because `t2` does not say which view it is, a reader has to check the id to know it is the price. I will rename the locals to `titleText` and `priceText`, matching the existing descriptive locals `buyLayout` and `acceptBought`.

This is a local rename, so no other file needs to change. I am leaving the odd resource id `text_prce` alone: renaming it would touch layout files and is a separate concern. I am also keeping the existing behaviour where a price map that lacks this SKU sets null text, as the comment already notes. A test, if written, should check that the title is set in both branches, the price is hidden when the SKU is owned, and "BUY" appears when there is no price map, all unchanged after the rename.